The login brand view model builds every network call by wrapping the request in two helpers with unclear names, l0_2 and v_2, each with a trailing integer argument whose meaning is not visible. A reader cannot tell from the call site that each chain filters the response and then maps it. The same pattern appears in startup, router, token-check and details code. I want these chains written with the standard RxJava filter and map operators so their intent is plain, while every call keeps its current predicate, mapper, observer and side-effect order.

Each request method in LoginBrandViewModel ends the same way. It builds a request with `.o(Schedulers.io())` and `.m(SchedulerHolder.mainThread())`, and most methods also hook callbacks through f, g and c. It passes the result to l0_2 with a consumer, predicate or result filter and a trailing 1. It wraps that in v_2 with a mapper from HomeResponseMapper or ResponseDataMapper and a trailing 0. Then it subscribes with a LoginBrandObserver, or, in registerByOtp, a SwitchObserver. The comments already call the inner step "the filter step", and the outer step always takes a mapper. So I read l0_2 as filtering and v_2 as mapping. The names and integers say neither.

The fix is to spell out those two stages as the RxJava filter and map operators and drop the trailing integers. The new constructors take only the source and the function. I could add small local helper functions with better names instead, but that adds another layer someone has to look up. Naming the library operators directly is clearer. It is also consistent with the other call sites that need the same treatment, in HomeStartupTask, PrefetchStartup, RouterConfig, TokenCheckerImpl, LoginBrandBaseFragment and the goods-details notify-me code. Those should move in step so the old imports disappear everywhere.

Several calls don't follow the common shape.

- **thirdAuthClick** has no filter stage. Its request goes straight into the map with THIRD_AUTH_CLICK, so it must become a bare map and must not gain a filter.
- **resetPassword** attaches f, g and c after the wrapping rather than on the raw request. The comment there warns that moving them changes which stream they attach to. So those three calls must stay chained on the mapped observable, in the same order.
- **LoginResultFilter** is built in a five-argument form with a trailing 0 or 3 in loginByOtp and registerByOtp, and in a four-argument form with loginType first in the relation-bind call. ThirdAuthLoginPredicate and ThirdAuthCheckPredicate have their own argument orders. None of these constructor calls should change. Only the wrapping around them changes.

The integer tags on LoginBrandObserver, LoginBrandConsumer, LoginBrandAction and SwitchObserver must also stay exactly as they are. Those numbers probably select behaviour inside those classes. Only the 1 and 0 passed to l0_2 and v_2 go away.

Imports need care. The file currently imports l0_2 and v_2 from the RxJava internal observable operators package. Those imports go, and the two operator class imports come in from the same package. In TokenCheckerImpl, a v_2("app", 0) is still used as the predicate object itself. That looks like a different symbol from the fully qualified operator v_2 being replaced, so it needs a look to confirm it still resolves once the operator import is gone. Some comments in this file still mention "l0_2" and "v_2" by name. They should probably be reworded so they don't point at identifiers the code no longer uses there.

A test should pin down that each request method emits through the same predicate and the same mapper as before, and reaches the same observer variant:

- a response that the predicate rejects never reaches the mapper or the observer;
- an accepted response arrives mapped by the expected mapper constant;
- thirdAuthClick maps without any filtering;
- for resetPassword, the doOnNext, doOnError and doFinally style hooks fire for mapped values rather than raw ones.

Checking the RxJava version's constructor signatures for the filter and map classes is also worthwhile, since internal classes are not a stable API.